The project's dependency providers use several look-alike interfaces, each named InstanceProvider or Provider but living in different packages. Factories such as UserInfoDao_Factory take one of these, so they can't be wired to code that deals in another. We want every provider dependency to use the standard javax.inject.Provider type. Then factories and providers fit together without adapters and the duplicate interfaces can go away.

Right now UserInfoDao_Factory stores two dependencies, a CountryIsoDao provider and a SettingsHolder provider, typed as inject.InstanceProvider. Its constructor and its static create method take them in that type. Per the class comment, get() pulls both on every call, so each call gives a new UserInfoDao. The trouble is that the rest of the codebase is moving to javax.inject.Provider. Kotlin files keep working by importing it under the alias InstanceProvider. Java classes like PredicateFactory and the snap providers now implement javax.inject.Provider directly. A factory that still asks for inject.InstanceProvider would not accept those objects.

Java has no import aliases, so in this file I replace the import with javax.inject.Provider and retype the two fields and both parameter lists. Any leftover InstanceProvider name would fail to compile, so I check for those. I leave get(), InstanceFactory and the behaviour of building a new instance on each call untouched. The only change here is the type. Callers of create() probably need a look, to be sure they already pass javax.inject.Provider values. The breach3 classes qualify the name in full because they import a different, unrelated Provider. That isn't needed here, since nothing else named Provider is imported. A test should build the factory from two javax.inject.Provider lambdas and assert that two get() calls return distinct instances, each built from the provided dependencies.